The Java code that formats "time ago" strings, through ComposeHelpersKt.formatTimeAgo, should build without pulling in all the Compose screen helpers that sit in the same Kotlin file. Java callers must keep calling ComposeHelpersKt.formatTimeAgo with the raw long Duration, and the output strings must stay exactly as they are. Today any build that needs that one function also drags in the UI code around it.

Right now formatTimeAgo sits in a large file next to icon builders like fastForwardIcon and other Compose-based helpers. Its @JvmName("formatTimeAgo") keeps the Java name free of the value-class suffix, so Java passes the Duration as a long. The function only needs kotlin.time, but because it lives in that file, anything that compiles against it also needs everything the file imports. I want to move it into its own small file in package app.ui2, marked @file:JvmName("ComposeHelpersKt") and @file:JvmMultifileClass, so it becomes a separate part of the same facade. I am not giving it a new class name, because that would break every Java call site. This only works if the existing file declares the same facade name and is also multifile. I still need to check that it does, or add the annotations, or the two files will clash.

The body moves across unchanged, including its truncation quirks. 90 seconds still prints "1 minutes ago", and a negative duration falls under one second and prints negative milliseconds. Once the function is gone, the Duration, DurationUnit and toDuration imports in the old file are probably unused, but I should check for other users before I drop them. A test should call ComposeHelpersKt.formatTimeAgo from Java with a raw long and check the strings at each unit boundary.